When an audit is uploaded, the app seems to send the phone's local row number as the audit's previous-audit reference. The server reads that field as one of its own audit ids, so a fresh audit can be tied to an unrelated server audit. A never-uploaded audit should go up with no previous-audit reference and an empty option. Also, if the server's reply leaves any answer without a server id, for example because the audit was deleted on the server, that audit's upload should stop. Its data stays on the phone and the user sees the error toast, so nothing is lost.

The upload tests find each server audit by matching its pre_audit_id field against the local project id. That lookup only works because the upload probably fills pre_audit_id with the phone's own row id. That value means nothing to the server. It should be the server id kept in SYNC_PID, or "0" when the audit has never been uploaded. Once the value is fixed, the helper cannot key on pre_audit_id any more. I'll change serverAudit to take the notes string instead. Each test audit already has distinct notes ("Notes of Head Office", "Notes of Branch Office", "Blocked exit"), so that is a stable way to find it. In the first upload test I'll then assert that the own audit arrives with pre_audit_id "0" and an empty option. That pins both fields for a brand-new audit.

The second problem is what the upload does with the server's reply. It probably walks the returned project_json and pairs each local answer with a server id. If an answer comes back without one, the current code likely carries on, and may even treat the audit as done and clear it from the phone. I'd rather treat a missing answer id as a failed upload for that audit. Then no answers are sent, SYNC_PID is not rewritten, the local rows stay, and the generic error toast appears. Skipping only the bad answer would leave a half-synced audit that looks finished, so stopping the whole audit is the cautious choice.

The new test builds this case directly. It makes an audit with ManageFlow.makeAudit and sets its SYNC_PID to "41" through Update_TblProjectSYNCPID, which stands for an audit uploaded earlier and then deleted on the server. It uploads, then waits for HomeActivity.dialog to close. After that it checks four things: the toast reads "Something Went Wrong Please Try Again Latter!", SYNC_PID is still "41", all four local answers are still there, and the server store holds no audits.

The upload code itself still needs a look. I need to confirm where pre_audit_id and option are set, and that the failure path returns before any deletion and still dismisses the dialog. The Blocked exit test checks that SYNC_PID matches the server id once a second audit uploads, so it must keep passing with the notes-based lookup.